In the Variables class, several converter methods have parameter names that don't match what they take. stringtoEquipmentSlot and equipmentSlottoString call their slot parameter "attribute", and stringtoAttributeNR calls its attribute-name parameter "operation". IDE hints and generated docs then suggest the wrong kind of value, and anyone reading the code or calling it next to the real attribute and operation converters has to stop and check. The parameters should be renamed for what they hold. Behaviour must not change: same matching, same return values, same fallbacks.

Variables has a set of static converters between config strings and Bukkit-style values. stringtoEquipmentSlot matches case-insensitively against "head", "chest", "legs", "feet", "hand" and "off_hand". It returns null both for the literal "null" and for anything it doesn't recognise. equipmentSlottoString does the reverse: it compares by identity against the same EquipmentSlot constants, gives the string "null" for a null slot, and gives a real null for any slot it doesn't list. stringtoAttributeNR maps attribute names such as GENERIC_ARMOR through ZOMBIE_SPAWN_REINFORCEMENTS to the integers 0 to 12, and falls back to 0 for anything unknown.

The problem is only in naming. The two slot methods name their parameter "attribute", and the attribute-number method names its parameter "operation". These names were probably carried over from a neighbouring method when each converter was made. For a file that converts between slots, attributes and operations, that is the worst possible mix-up, because each wrong name is also a real and nearby concept. Someone reading stringtoAttributeNR(String operation) could fairly believe it wants an AttributeModifier operation.

The fix is to rename the parameter, and every use of it in the method body, to match what it carries. That means "slot" for both equipment-slot methods and "attribute" for stringtoAttributeNR. I considered going further: replacing the if-else chains with EquipmentSlot.valueOf or a lookup map, or using an enum's ordinal for the attribute number. Each of those would change behaviour at the edges. valueOf is case-sensitive and throws on unknown input. Ordinals depend on the declaration order of a library enum. A map makes null handling more awkward. The comments on these methods describe the current edge behaviour, so the plain rename is the right scope. It leaves the method signatures' types, names and return values untouched. Java callers pass arguments by position, so no call site needs to change.

The edge cases stay exactly as they are, and I should check I keep them. In stringtoEquipmentSlot, the "null" branch still sits between "feet" and "hand". It returns null just as the final fallback does, so its position doesn't matter. In equipmentSlottoString, the null check comes after four identity comparisons. Those comparisons are safe on null, so order again doesn't matter. Slots outside the listed six still give a real null, which the doc comment already mentions. stringtoAttributeNR still treats unknown names as 0, which is the same as GENERIC_ARMOR, and the comment warns about that. A null string passed to either string method still throws, because equalsIgnoreCase is called on the parameter itself. Changing that isn't part of this work.

Nothing else in the project should need to change. I'll still search for these three method names to confirm nothing builds Javadoc @param tags or reflection lookups on the old parameter names. The doc comments above the methods don't mention parameter names, so they can stay as written.

Tests should pin down the behaviour the rename must not disturb. stringtoEquipmentSlot should return the right slot for each listed name in mixed case, and null for both "null" and an unknown string. equipmentSlottoString should give the expected lowercase text for each listed slot and "null" for a null argument, so that a slot survives the trip to a string and back. stringtoAttributeNR should return each number from 0 to 12 for its name in any case, and 0 for an unrecognised name.